The standalone appointment search screen should find published services by keyword, just as the newer search flow does. When a user types part of a service title, such as "深度清洗", and presses search on the keyboard, the list should show exactly the one provider offering a matching service. This matters because users reach that screen directly, and it has to give results consistent with the new flow.

The order-centre scenario already seeds the data I need. 13630000001 publishes "空调深度清洗", 13630000002 posts a matching request, and `searchAndBook` books through the newer search activities. The older `AppointmentSearchActivity` has no test coverage here. I suspect its keyboard search action is not tied to the same service query, or its rows do not show the provider's name. Before I change anything there, I need to look at how it handles `edit_search` and fills `recyclerView`. I would rather have it reuse the query the new flow uses than give it a second, separate matching path, because one shared path keeps both screens consistent.

The edge cases are in the matching. The keyword is a partial match inside the title, so the query must do substring matching, not exact matching. The result count must be exactly one: the buyer's own request with the same title must not appear as a provider row, and no row may appear twice. The existing booking for this service must not hide it either. The test should build the activity, enter the text, fire `IME_ACTION_SEARCH`, and wait until the adapter holds one item whose text names "用户" plus the provider's uid. After that, the existing payment steps should carry on unchanged.